Gift animations behave wrongly in three ways. Setting the repeat default does not change whether the animation repeats. A time past the estimated end of the frame list returns no frame at all, not the last frame. A backward frame search never checks the first entry. Playback should repeat as configured and always yield the right frame.

setIsRepeatDefault writes its argument into m_EndOfFlags, not m_IsRepeatFlag. So the caller's choice never reaches the repeat state, and it probably changes end-of-playback tracking by mistake. The method should set m_IsRepeatFlag. Whatever reads m_EndOfFlags should still be checked, since it will no longer be touched here.

In the frame lookup, calTimeMs is an estimated index into m_AnimImageList. When it reaches or passes size(), the method returns null, so late timestamps produce a missing frame. I clamp it to size() - 1 so the usual comparePropertyTime search runs from the last entry and can walk back if needed. An empty list still needs a check, because the clamp would give -1. The leftward scan uses i > 0 and so skips index 0; changing it to i >= 0 covers the first frame.

Tests should pin down three things: the repeat setter changes the repeat flag, an overshooting time returns the last matching frame, and a time inside frame 0, reached by the backward scan, returns frame 0.